ONE store purchases start without the player being logged in to the store, and the store's login and purchase results, which come back to the game's activity, never reach the payment code. The player should be logged in to ONE store before each purchase.

Today the host and the Unity test helper make a plain Activity Unity's current activity. Anything the store returns through onActivityResult has nowhere to go. The ONE store test, oneStorePaidStillFailsVerification, only checks the answers to INIT and PAY ("not paid", then "verify failure!"). It says nothing about login. The store delivers both its login result and its purchase result as activity results, so the game needs an activity of its own that overrides onActivityResult. It should call super and then pass the result to GameAgent, which routes it to the pay manager. A static hook that Unity would have to call is the other option, but an activity subclass is what a Unity game already ships.

The host and the test helper must now build that activity under Robolectric, so the results really flow through it in tests. The PAY answers should stay as they are. The test should also check the printed output: "ONE store login flow" has to appear, and before "ONE store purchase flow for gem_pack: not paid".